The hand-maintained app component has fallen out of step with the classes it wires. The settings screen now needs a country-code interactor but is never given one. The message-notification use case is to take a Context and the message notifications repository, and the component does not supply them. Several factories now expect providers but receive plain fields. The comments about the pre-Oreo GSM calls monitor and about ProfileFragment's injection no longer describe what the code does. The component should build again, and every screen and use case should get the dependencies it declares, so that settings and chat notifications work.

The component builds its graph by hand, so each time an injected class or a generated factory changes its constructor, this file has to follow. Today it does not. `ShowMessageNotificationUseCaseImpl_Factory` is to take seven providers. Context will come first, and the message notifications repository will sit in the slot just before the notification content factory. The component still passes six arguments with `contactsProvider` in that slot, and it passes no Context at all.

For the notification use case, the app-level `provideContextProvider` goes at the front. A provider of `IMessageNotificationsRepository` goes where `contactsProvider` was. I wrap `messageNotificationsRepositoryProvider.get()` in a small `Provider<IMessageNotificationsRepository>` lambda rather than passing the field as it is. That way the value the factory sees has the right declared type, and the lookup is only made when the factory's own `get()` runs, after the repository's provider has been assigned. The existing comment says this use case needs `getSingleContactByJidUseCase` and `notificationContentFactory`, both assigned just above, so the ordering is already taken care of. I keep the contact repository, `addContactsToChatUseCase`, `featureStorage2`, the content factory and the contact-by-JID use case where they are. I still need to check that the third and fourth arguments match the factory's chat repository and features repository parameters.

Several other factories now want `Provider` values where the component hands them fields like `androidPhoneBookStorage` and `chatStorage`. Those fields already carry an `asProvider()` that other call sites use, for example `contactPhotoRepository.asProvider()` and `analyticsHelperProvider2.asProvider()`. So I call `asProvider()` on the phone-book storage for `ContactMobileRepoDelegate_Factory`. I do the same for `chatStorage` in the image download providers and in the crop-photo interactor, and for `chatStorageProvider` in the chat settings interactor. This matches the pattern already in the file and avoids introducing new wrapper types.

`SettingsFragment` has gained a country-code interactor member, and the comment above its inject method warns that each new dependency needs a matching `MembersInjector` helper call. I add that call with a `CountryCodeInteractor` built inline from the user component's `countryCodeRepositoryProvider`, cast to `ICountryCodeRepository`. The same method already constructs `PendoDeepLinkHandler()` inline, so a direct construction fits its style, and I don't need a separate binding. Because the repository comes from the user component, this only holds while a user session exists. That is already true of the softphone controller injected a few lines earlier. I import `CountryCodeInteractor` at the top.

Two comments have gone stale. The one on `injectSettingsFragment` still names ProfileFragment. I narrow it to SettingsFragment only, since that is the method it sits on. The comment on `gsmCallsMonitorPreOreo` says the pre-Oreo inject asks for the monitor. That no longer holds: neither service's interactor takes it. I rewrite it to say so, and keep the point that DoubleCheck's laziness means it is never constructed unless something asks for it. I leave the monitor's construction alone, because removing it is a separate question.

First, the component has to compile. Beyond that, a test should inject a `SettingsFragment` inside a user session and assert that its country-code interactor is set. It should also obtain the message-notification use case from the graph and confirm it is built with a Context and the real message notifications repository, not the contacts provider. A smoke test that resolves the image download providers, the chat settings interactor and the crop-photo interactor would catch any `asProvider()` site I miss.